The about-company screens read their intent extras by literal strings ("about_company_id", "bg_resource_id", "title"). The fragment that launches them writes some of those keys from its own definitions and some as literals. A typo or rename on either side would quietly break the screen's id, background or title. Sender and receivers should share one definition of each key.

Right now AboutCompanyActivity pulls the company id with bundle.getInt("about_company_id", 1), the background with getInt("bg_resource_id") and the action bar title with getString("title"). AboutCompanyFragment already puts the id and background under its ABOUT_COMPANY_ID and BG_RESOURCE_ID fields, but it puts the title under a bare "title" literal. Nothing ties these keys together, so a mismatch would not fail at compile time. It would just give the fallback id 1, a missing background resource, or a null title. I'll have the activity read through AboutCompanyFragment.ABOUT_COMPANY_ID and BG_RESOURCE_ID, and through a TITLE key on ShellActivity, because the title key is generic and is probably used beyond this section. The fragment has to switch its four putString calls to ShellActivity.TITLE. AboutCompanySecurityActivity needs the same treatment.

Behaviour should stay identical, provided the constants hold the same string values as today's literals. I still need to check ShellActivity.TITLE for that, plus any other launchers that may send "title". The null-bundle case is unchanged: the background and title lines still dereference bundle outside the null check. A test should launch each activity from each menu position and assert the title and the id that gets requested.